The settings screen is hard to read and maintain. Its version check calls a channel helper with an unclear name. Its request chain is written as terse single-letter calls, so it is hard to see which thread does the network work and which thread delivers the result. It also reads the application object under a name that the other screens being updated alongside it no longer use. The settings screen should read like those screens, with self-explanatory names throughout. Login gating, analytics events, the version label and the cache display must behave exactly as they do now.

Today the fragment reads user state through an `appContext` field. It gates account management (TYPE 24) and problem feedback (TYPE 5) on whether `getUser()` or its token is null, and it hides the security center for visitors and logged-out users. It logs analytics events with `getUserId()`. `reportChannel` shows a loading dialog, gets the channel string from `h_2.b(context)`, and builds a query from the package name and that channel. It then calls `checkUpdate` and chains `.d(c_2.d())`, `.a(a_2.b())` and `.a(new UpdateVersionSubscriber(this))`. These names are unclear. From the imports, I can only guess that the middle two pick schedulers.

The accompanying screens (`MeFragmentRecycle`, `AccountManageActivity`, `WelComeActivity`) are moving to standard RxJava calls: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. They also move to a field named `app` for the application object, and the welcome screen gets its channel through `ChannelUtils`. The settings screen is the odd one out, so I'll align it with them rather than invent a separate convention.

I'll rename every `appContext` access to `app`. That covers the login-state label, the security-center visibility, both login-gated launches, the help URL and the user id passed to `AnalyticsLogger`. The null checks keep the same shape, so the gating logic is unchanged. The base class probably exposes `app`, since the sibling screens use it, but I still need to confirm it is available to `BaseFragment` subclasses and not only to activities. If it isn't, this won't compile.

In `reportChannel` I'll get the channel through `ChannelUtils.getChannel(context)`. I'll replace the request with `updateVersion` on the API interface, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` on the existing `UpdateVersionSubscriber`. I'm choosing io-for-work and main-for-delivery from what the sibling files do. I can't be sure that is what `c_2.d()` and `a_2.b()` meant, so I should check that the subscriber touches views and therefore needs the main thread. I also need to confirm that `updateVersion` exists on the API interface with the same query-string parameter and return type that `checkUpdate` had. The version label will call `DeviceUtils2.getAppVersion(activity)` in place of `getVersionName`. That method needs to exist and return the version name string, or the "当前版本：%s" text changes.

Some things stay as they are. The "0.0Byte" check that leaves the cache label blank, the analytics event codes ("12e", "12d", "12f", "12c", "11"), the Umeng event names, and the bundle keys "URL" and "WEB_TITLE" don't change. The query still carries exactly `bundleid` and `channel`. One edge case: the loading dialog is shown before the request, so `UpdateVersionSubscriber` has to dismiss it on both success and error. That doesn't change here, but the thread it runs on does matter.

For tests, I'd pin down the login gating. A null user or a null token should launch `WChatLoginActivity` with TYPE 24 or TYPE 5. Otherwise the target screen should open. The security center should be gone for visitors and for users without a token. For `reportChannel`, a test with a stubbed API should check that the query holds the package name and the channel string, and that the subscriber receives its result on the main thread. The version label should read "当前版本：" followed by the app's version name.